Our logging calls across the app go through `com.lidroid.xutils.e.d`, using single-letter methods like `c(...)`. Nobody can tell at a glance what level these log at. These references also need checking against the xUtils logging API we build with, because the project should depend only on classes the library publicly offers.

In the post/comment editing fragment, the success and failure logging in every submit callback should use xUtils' `LogUtils` at the level each call has today. The message text should stay the same and the callbacks should behave exactly as before.

In `PostEditTextFragment` there are four HTTP request callbacks. Two handle posting a thread and two handle posting a comment. Each `onFailure` logs a line built from "ExceptionCode : ", the code from `error.getExceptionCode()`, then "; msg : " and the message. It then clears `submitting`, dismisses the `LoadingDialog` and shows a failure toast. Each `onSuccess` logs `responseInfo.result`, clears `submitting`, and parses the result into a `JsonStatus`. All of the logging goes through the fully qualified `com.lidroid.xutils.e.d.c(...)`.

The trouble is that reference. The class and method names are unclear, so a reader can't tell what the call does or what level it logs at. I also need to confirm that it resolves against the xUtils library the project builds with. The library's readable logging entry point is `com.lidroid.xutils.util.LogUtils`, and that is the class the code should name.

To pick the method, I have to work out which level `c` stands for. Related classes show a consistent pattern: `a` is used where `LogUtils.d` belongs, `b` where `LogUtils.e` belongs, and `c` where `LogUtils.i` belongs. Lifecycle traces in `CircleListFragment` and `MyJoinedActFragment` and the request logging in `SchoolClubSearchActivity` and `MyOtherInfoActivity` all follow it. So each `c` call here becomes `LogUtils.i`.

I thought about calling `android.util.Log` directly, or writing a small wrapper of our own. Direct calls would need a tag at every site and would bypass xUtils' own logging setup. A wrapper would add indirection for no gain. Keeping the fully qualified form, as the file already does, also means I don't have to touch imports or risk a clash with any other `LogUtils` on the classpath.

The message strings stay as they are, concatenation included, so the log output reads the same as before. I won't touch anything else in the callbacks: the `submitting` flag, dialog dismissal, toasts, and JSON parsing keep their current order and behaviour. The failure path still calls `error.getExceptionCode()` inside the message, exactly as it does now. The only runtime difference should be which logger method handles the line.

This file is one of several. The same old calls appear throughout the app, so I'll search the whole project for `com.lidroid.xutils.e.d` and map every `a`, `b` and `c` using the pattern above. Any other letter I find needs its own look before I replace it. After the sweep, nothing should reference the old class.

A successful build is the first check, since it shows every logging call resolves to the library's public API. Beyond that, a test should confirm that a failed request still logs the exception code and message at info level, resets `submitting`, dismisses the dialog and shows the post or comment failure toast. It should also confirm that a successful response is still logged and parsed into `JsonStatus` as before. Running a thread post and a comment post on a device with the log visible covers both paths. In the log, the wording should be unchanged and only the level should show as info.